The Dagger factory classes, ActorPresenterImplFactory among them, are written against unclear short names (bbq, bbo, O00000Oo) instead of the real Dagger types and methods. That makes them hard to read and keeps them from lining up with the standard dagger.internal.Factory and dagger.MembersInjector contracts. They should use the standard names consistently.

ActorPresenterImplFactory currently implements bbq, stores a bbo<ActorPresenterImpl> members injector, returns bbq<ActorPresenterImpl> from create, and overrides O00000Oo, which calls newInstance. What these names mean is unclear from the code. Their shape matches dagger.internal.Factory, dagger.MembersInjector and the provider get() method, and MediaRepositoryFactory already declares Factory<MediaRepository>. So I rename instead of adding wrappers or adapters. I import dagger.MembersInjector and dagger.internal.Factory, swap the types in the field, constructor and create signature, and turn O00000Oo into get(). The body of newInstance stays untouched.

The class keeps implementing the raw Factory type, like most of its siblings, so get() still returns Object. The same rename has to go through the other factories and members injectors, including beo becoming javax.inject.Provider. Any remaining callers of O00000Oo or MembersInjectors.O000000o probably still need a look. A compile check plus a test that create(...).get() returns an injected ActorPresenterImpl should pin this down.